The fragment field that holds the current pay request is named `payRequest2`. The name suggests a second request, but there is only one, the current one. I want it renamed so the fragment reads clearly and nobody goes looking for a first request that does not exist. Behaviour stays exactly the same.

The fragment stores the result of `AppUtils.getCurrentRequest()` in `payRequest2`. It then builds the view from a stored `Pay_Response` argument if there is one. Otherwise, if the request is non-null, it builds the view from the request, and if neither is present it returns a null view. The "2" suffix is unclear and hints at a sibling field that is not there. Renaming the field to `currentRequest` matches the getter it is loaded from.

This is a pure rename of the declaration and every use. The order of the checks and the null handling stay as they are. I still need to search the rest of the fragment for other reads of `payRequest2`, for example in payment submission or the remember-box logic, and update each one. Because the field is package-private, other classes in the package may reference it too and need checking. No new test is required. The existing view-building paths for the response case, the request case and the neither case should behave identically.